A channel item currently carries its own list position and a "selected" flag. These duplicate what the channel table stores and can drift out of sync with it. The item should hold only id and name. Ordering and membership in the user's channels should come from the channel table alone, so there is a single source of truth.

Right now ChannelItem keeps private orderId and selected fields alongside id and name. The four-argument constructor fills them. The class comment describes the item as a row of the channel table. That makes the item a second copy of state that ChannelDao already persists. Any code that reorders or toggles channels can update one copy and leave the other stale. I'm dropping both fields and treating the item as just id plus name.

I'm keeping the four-argument constructor and delegating it to this(id, name), so existing callers still compile. The alternative is deleting it and touching every call site at once. The extra arguments are simply ignored now. Any accessors for orderId or selected, and whatever reads them, probably in adapters or the DAO, still need a look, and they must get order and selection from ChannelDao instead. Because the item is Serializable, previously serialized instances may no longer deserialize cleanly, so I need to check that too. A test should confirm that both constructors produce equal id and name, and that ordering and selection round-trip through ChannelDao.